The tab host screen is out of step with how the app now organises its shared state and dialogs. It looks up the pending actionable alert type in the general app configuration, while that alert now belongs to the signed-in user's session. When cleaning up it searches for the old Touch ID dialog, while the one actually shown is the Touch ID confirmation dialog. Its offer-response error handler also no longer matches what the offer response handling passes in. The tab host should read the alert from the session, dismiss the real dialog, and accept the offer error type it is now given.

Today TabHostFragment pulls the actionable alert type from AppConfig in two places. In onActivityCreated it fetches it and compares it, case-insensitively, against a fixed alert value. In updateTab(TabInfo), when loadActionableAlertHTML is set, it clears that flag and passes the type on to the two-argument updateTab. Elsewhere, when the fragment tears down the fingerprint prompt, it finds a TouchIdDialog by tag through the activity's support FragmentManager and removes it if it is visible. handleDCMSendOfferResponseException takes an ApiException and simply returns true.

The surrounding code has moved. The alert type now probably lives with the per-user session rather than the app-wide config, so reading it from AppConfig would find nothing, or stale data, after a login. Other files in the same effort show the same kind of move, for example a settings store being swapped for AppPreferences. The Touch ID prompt that is actually pushed under that fragment tag is probably a ConfirmTouchIdDialog. The cast on the tag lookup therefore has to name that class, or the lookup will fail on the cast instead of dismissing the prompt. The offer response callback now hands a ProfileData to the exception hook. The OfferResponseHandler side probably declares it that way too, so the method has to match or it stops being an implementation.

I am choosing to retarget the existing lookups rather than thread the alert type in through arguments or a new callback. updateTab and onActivityCreated already go through InjectorHolder.getInstanceOrNull, and keeping that pattern with UserSessionState leaves the control flow unchanged. Flag reset, comparison and path construction all stay as they are. The ApiException import stays, because other parts of the class may still refer to it; I will check before touching it.

Separately, the tab page used to be built with setAnimated(false) before setTransition(TransitionType.DEFAULT). I am dropping that call so the tab switch relies on the page builder's own handling for a DEFAULT transition. Whether that shows an animation still needs a look at the builder. The page stack is still cleared first, and the title still comes from info.titleId. Everything else around the alert flow, including the alert path built from actionableAlertType and the rest of onActivityCreated, is unaffected.

Beyond this file, I should confirm that OfferResponseHandler and whatever calls handleDCMSendOfferResponseException agree on ProfileData. I should also check that UserSessionState is registered with the injector and that ConfirmTouchIdDialog is the class shown under that tag. A test should set an alert type on the session state and check two things: that onActivityCreated reacts to the matching value, and that updateTab forwards the type once and then clears loadActionableAlertHTML. A second test should add a visible ConfirmTouchIdDialog under the tag and assert it is removed. A third should check that the offer handler returns true when given a ProfileData.